Creating the shop header binding fails at compile time when no DataBindingComponent is available. The same problem affects the other generated-style bindings in the project. All of them should accept a missing (null) component, the way the standard data-binding inflate paths pass one, so they can be built without a component.

Today ItemShopHeaderLayoutBinding declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The public one hands that component to ViewDataBinding.mapBindings and then to the HeaderItemBaseBinding super constructor. Android data binding usually passes a null component when no default component has been set. A non-null Kotlin parameter therefore makes the call fail to compile against a nullable value, and a platform-typed null passed from Java would probably fail the parameter null check at runtime.

The fix is to make the parameter nullable in both constructors. I am not asserting non-null, and I am not supplying a stub component, because mapBindings and the base binding probably already accept null. I still need to confirm that HeaderItemBaseBinding takes DataBindingComponent?. The same one-word change goes into the sibling bindings, including DragAndDropItemBinding, HeaderStudyPlanBinding, FragmentStoryIntroBinding and others, so they stay consistent. A test should build the binding with a null component on an inflated view and check that the included header and the TextView bind correctly.